The data activities, ParkingLots among them, track load state with bare integers 0 through 4. What each number means is known only from the comments beside the checks. Readers have to decode values like "status <= 1" or "setStatus(3)", and a typo or a wrong number compiles without complaint. The states need readable names, and the existing behaviour must stay the same.

ParkingLots.initOnline calls loadLots only when getStatus() is at most 1. loadLots sets status 2 once the request is queued. The completion path sets 3 if a list is held and 4 if not, so 3 can also mean an older list survived a failed fetch. GameEvents, Tickets, TicketsOrders, Environments, Configs and Meridian repeat the same magic numbers, and the rest of the meaning lives only in comments. I want named values in DataActivity (Unknown, Initialized, Loading, Succeeded, Failed) and every subclass switched over in one pass.

The comparisons use "<=" and "!=", so the named values must keep their numeric order and stay comparable as ints. A Java enum would break every "<=" check and the direct m_Status assignments in Tickets and TicketsOrders. Integer constants in a nested class are the smaller change. Other users of getStatus still need a look. A test should pin the constants to 0–4 and check that initOnline skips a load once status reaches Loading.